On the Get Help screen, the articles listed under the health and wellness tips section show their title and subtitle, but tapping one does nothing. Other places that draw article cards open the article's detail page when tapped. Get Help should behave the same way: tapping a tip should open that article's detail. Today the tips look like tappable content but go nowhere, so users cannot read them.

The Get Help row for ARTICLE_DETAIL draws a TitleAndSubtitle with no click. The comment there says the tap was left out because the handlers' ArticleActions "stand nowhere". The screen's callback holder, ActionHandlers, only carries Function0/1/2 fields such as onExploreClick and onArticleClick. It does not implement ArticleActions, which is the listener that ArticleIdentifierAction calls. The row also cannot invoke ArticleIdentifierAction directly, because that class implements an interface with an unclear name (g60.a_2) through a method a(), instead of Kotlin's Function0.

My plan is to make ActionHandlers implement ArticleActions and switch ArticleIdentifierAction to Function0 with invoke() returning Unit.INSTANCE. Then the row can add a clickable that builds ArticleIdentifierAction(actionHandlers, query, article, 0) and invokes it. For onArticleDetailsRequested, I follow the other article-card holders, SearchScreen and CameraXBinder: the detail opens through the content publisher's route. That means calling onArticleClick with a ContentPublisherDetailPatternScreenNavigation carrying the article identifier. I could add a new callback field instead, but onArticleClick already takes a navigation object, so reusing it keeps the constructor unchanged. Those holders also retry when the page already shown matches, but that cannot apply here: Get Help's page id (its view model's sectionData) is empty. Nothing on Get Help calls onArticleSelected or onRetry, so both can be left empty.

The existing getHelpShowsTheStoredSupportArticles test should then give the stored tip article a body component and tap "Sleep Better". It should wait for the body text to appear and assert that the support card's "Talk to a Counselor" is gone, which shows the detail screen replaced Get Help.